The view-tag handlers in UserSearchActivity (doSendMessage, doAddFriend, doViewFriends, doViewMore) read the user id and friend count with an extra cast wrapped around the whole ternary. That outer cast does nothing, because both branches already yield a long or an int. It adds noise, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. The handlers should read these tags more simply. Behaviour must stay exactly the same: a missing tag still gives -1, and a present tag must still be a Long or an Integer.

Each handler builds the user id from a ternary. If the R.string.tag_userId tag is null, the result is -1; otherwise the tag is unboxed with a cast to long. The whole ternary is then cast to long again. Both branches already have numeric type, so the ternary's type is long, and the outer cast only restates it. The friend count in doViewFriends works the same way with int. The comments already describe the intended behaviour: a missing tag becomes -1, and a present tag must be a Long or an Integer because unboxing fails for any other type. Nothing is broken. The outer cast is just clutter.

I'll drop only the outer cast and keep the inner (long) and (int) casts. Those inner casts are what unbox the Object tag, and they make the ternary numeric. Without them, the null branch's -1 would be boxed into an Integer, and assigning the result to long would not compile. Changing -1 to -1L is unnecessary, because the int literal widens to long under binary numeric promotion. I'm leaving the String displayName line alone in this pass, even though its ternary is also roundabout, and the boolean isFriend and isMe lines already have no outer cast.

Edge cases stay as they are. A null tag yields -1, and a tag of the wrong type still throws ClassCastException at the inner cast. Any test should fix these behaviours in place. A Long tag passes its value through. A missing tag gives -1 for both userId and friendCount. An Integer friendCount tag is read correctly. A tag of the wrong type should still fail rather than be silently coerced. Other files are probably getting the same cleanup, but that still needs a look.